The home screen has no way into the top brands list. Users should see a "top brands" text entry on Home, and tapping it should open the screen that lists more models. The brands should start loading when Home opens, so the list is ready when the user taps. Without this, the top brands content is out of reach from the main screen.

The FragmentHomeBinding base class exposes 15 views as final fields, set once in the constructor. The constructor takes them in alphabetical order by field name, ending with startDateTv and then tvAdditems. It also carries the bindable viewmodel, a HomeViewModel. The layout is getting a new text view with the id top_brands_tv. The fragment reaches its views through this binding, so the binding has to expose that view before HomeFragment can attach a click listener to it. I am adding a @NonNull final AppCompatTextView field named topBrandsTv. It goes between startDateTv and tvAdditems, and the constructor parameter and assignment go in the same place, because constructor order follows the field names and not slot order. I am also bumping the class comment's count to 16.

Other pieces have to move with it. FragmentHomeBindingImpl has to map R.id.top_brands_tv to slot 16 and grow mapBindings from 16 to 17 slots. Its cast has to land in the constructor at the matching alphabetical position, otherwise the views shift into the wrong fields. HomeFragment then calls viewModel.getTopBrands() and sends the tap to moveTOMoreModelScreen. A test should check that binding.topBrandsTv is non-null after inflation, that it is the top_brands_tv view, and that tvAdditems still resolves to slot 4.